Our Robolectric test classes all repeat the same stub-server boilerplate: the runner annotation, a server field, and setUp/tearDown that start and stop it through TestApp. I'd like that setup to live in one place, so that new tests don't copy it and any fix to server handling applies everywhere.

Right now OcrChoosePicFragmentTest, and the other Robolectric tests like it, each carry @RunWith(RobolectricTestRunner.class), a private StubServer field, an @Before that assigns TestApp.startServer(), and an @After that calls TestApp.stop(server). Every copy is identical. None of these classes reads the field in the parts I'm changing; it exists only so tearDown can stop the server. I'll move all of it into a shared base class, StubServerTest in com.cyvorio.rc.teacher, and have each test extend it. JUnit 4 runs a superclass's @Before and @After methods and picks up a @RunWith on the superclass, so the behaviour stays the same.

A JUnit rule is the other option, but extending one base class is the smaller edit here. I still need to check each subclass for its own @Before or @After, which would run after the inherited setup and before the inherited teardown. The imports of After, Before, RunWith, RobolectricTestRunner and StubServer go away. The TestApp import probably stays, since the test bodies likely still use it. The existing tests passing unchanged is the check that matters.